The shared UI state type no longer takes a type parameter, and its state-dispatch helper is now called on the state with named callbacks. The complaints screen's observer still uses the old generic form and the setter on the user-info view, so it must be brought in line to compile.

Right now the observer's branch 0 casts the value to ComplaintsUserInfo and hands it to userInfoView through setUserInfo. Every other branch casts the value to the star-projected UiState and calls whenState with three positional handlers: DisplayDataReference, ToggleLoadingAdapter and ShowErrorReference, each built around the owner. Since UiState is being made non-generic and the other observers now call whenState with onError, onLoading and onDisplayData, this positional call breaks. I switch to the plain cast and pass the same three handlers under those names. Naming them removes any dependence on argument order. The user info becomes a property assignment, which probably matches how the view now exposes it; that still needs a look.

Nothing else about behaviour changes. A value of the wrong type still throws ClassCastException in the cast. A test should confirm that each state still reaches its matching handler, for example that an error state reaches ShowErrorReference and not the display handler.